On the middle-school teacher-assigned paper training screen, several things go wrong. The pause dialog appears only the first time the student leaves the screen; after "keep answering" it never pauses again. After a successful submission the student stays on the paper instead of returning to the answer sheet. Uploaded recordings lose their local-path mapping whenever the shared map has not been created yet, so local playback of those answers breaks. The answer payload should also send the course class ID from the same field the rest of the app reads. Each of these should behave reliably.

The activity tracks the pause dialog with `isShowPauseDialog`. It is set to 1 when the dialog first shows and is never reset, so after the student taps Keep, later returns skip the pause entirely. Resetting the flag to 0 in `setKeepListener`, next to restarting the chronometer, makes each return pause again. While the dialog is up the flag still stays 1, so it cannot stack. I'll update the field's doc comment to match. A test should leave and return twice, tapping Keep each time, and expect the dialog both times.

In the submit path, the listener makes a call with `CurrentUser.UserID`, the GlobalID and "3", then just ends. The user is never sent back. I'll call `activity.backToAnswerSheetActivity()` there, which is what the college activity already does after submitting. I'll also check that the chronometer is stopped on that path.

The audio upload callback has a quieter bug. `ConstantBean.audioLocalPathMap ?: HashMap()` builds a fresh map when the shared one is null but never assigns it back. The entry gets written into a map nothing keeps, and the mapping is lost. I'll create the map with explicit `<String, String>` types and store it into `ConstantBean.audioLocalPathMap` with `also`. The same pattern exists in the AI-personal and college activities and needs the same fix. The key still keeps its leading "/", and nothing about that changes. A test should start with a null map, run one upload callback, and expect the shared map to hold that key.

Last, the answer bean reads `UserInfoBean.CourseClassID`. I'll switch it to `courseClassID`, the property other callers use, so the submitted course class matches the rest of the app.